The card ceilings update data source, like the other data sources, still calls the global error manager through its old API and no longer builds against the updated shared network library. It needs to use the current API while keeping the same retry behaviour.

Today the data source reads the raw body with `globalErrorManager.getErrorType`. It skips handling when the result is `ErrorType.NoError`. Otherwise it asks `getAction` for the action, and only `SuccessWithRetry` triggers one more call. The shared library now exposes `parseErrorType`, `handleError` and an `ErrorType.Unknown` case instead. I am swapping the calls one for one and keeping the surrounding flow unchanged. `Unknown` probably takes the place of `NoError` as the "nothing to handle" value, but I still need to confirm that in the library. If it meant something else, the guard would invert.

The same rename has to go into every data source that uses the global error manager. Some of them also need the new `checkResponse(...)` form, the moved exception imports and `identifierProvider.getText()`. A test should pin two cases. A body parsed as `Unknown` returns the first result with no second call. A body whose action is `SuccessWithRetry` makes exactly one retry and returns the retried result.